On the summary details screen for a sales rep, the stock/returns field (tv_stocktoken) shows the rep's order total instead of their returns count. The order amount appears twice and the returns figure never appears. That field should show the rep's returns total, or "-" when there is none.

In SummaryDetailsActivity, the block that fills tv_stocktoken reads model_activitySummary.getOrder_total(). It checks that value for null and empty, and falls back to "-". This looks like a copy-paste slip, because the label next to this field is probably "Returns". The summary model already has a getTotal_returns() accessor, so the fix is to read that accessor in both the guard and the setText call. I keep the same null/empty check and the same "-" fallback, so the behaviour for missing data does not change.

The neighbouring fields follow the same pattern, and I want to check that each one reads its own getter. The test should open the details screen after a rep records an order, a collection, one return, a check-in and a check-out. It should then assert every field in order: order amount, visits, collection, returns ("1"), check-in and check-out. That way a crossed-over getter cannot slip past again.